The tax deduction component exposes its router in a different form from the one its component contract probably declares, so the implementation no longer matches and callers cannot reach the router consistently. The router should be exposed as a read-only property, and it should behave exactly as it does today.

Right now `TaxDeductionComponentImpl` overrides `router()` as a function that returns `routerFactory.value as Router`. Inside the class, `getTaxDeductionAnalytics` and `createFeature` both call `router()` when they build a new `TaxDeductionPresenter` or `TaxDeductionHistoryDetails`. Several sibling components are being brought into line with how their own interfaces declare the router or similar accessors. Here that probably means the contract expects `val router: Router`, so the function override has to become a property override.

I am writing it as a property with a getter that still reads `routerFactory.value` on every access. I am not using a stored val. A stored val would read the factory when the object is constructed, which would change when the router gets resolved. The two internal call sites then read `router` directly. Any outside code that still calls `router()` on this component probably needs updating as well, so I still need to check for it. A test should confirm that `router` returns the same instance that the presenter and the history details receive. It should also confirm that the presenter is still built fresh on each call.